The periodic weather alarm in TimeTaskService is scheduled with an implicit intent that carries only an action string, so delivery of the alarm back to the service is unreliable. The timed weather refresh should reach this service dependably. The service also has to keep compiling now that the weather callback's failure method has been renamed.

Right now TimeTaskService builds its alarm intent as new Intent(ALARM_ACTION) and hands it to AlarmManager. Nothing ties that intent to a component. On newer Android versions, implicit intents like this are restricted, and any app could also answer the action. So the wake-up may never come back to us. I'll keep the action, since the service probably still checks it when the intent arrives, and add setClass(context, TimeTaskService.class) so the intent is explicit. I'm choosing this over swapping to a bare component intent because it leaves that action check alone. The service's own manifest entry still needs a look.

Separately, the shared WeatherCallback contract now names its failure method onFailure rather than onError. The anonymous callback here has to be renamed to match, as in WeatherView and WeatherLoader, or the service stops compiling. A test should check that the scheduled PendingIntent targets TimeTaskService and still carries ALARM_ACTION.